The helpers that open person, group, article, paper, recruit and video detail pages are called as plain functions with a Context passed first. Callers across views and fragments should instead invoke them on the Context, for a more idiomatic, uniform navigation style without changing where clicks lead.

Today the banner click handler returns early when banner is null. Otherwise it switches on target_type and, for 1 through 6, calls toPersonDetail, toGroupDetail, toArticleDetail, toPaperDetail, toRecruitDetail or toVideoDetail with context and banner.target_id. Types 7 to 9 launch a WeChat mini program. I am turning these helpers into Context extensions, so the call sites become context.toPersonDetail(id). That reads naturally in Kotlin and fits how other helpers are already called. Each mapping from type to page stays as it is, and so do the null guard and the mini-program branches.

The helpers' declarations change shape, so every caller must change with them. That covers the views, which use their own context property: the related-person view, the auto-scroll list and the avatar view, where the null-or-0 id check stays. It also covers the fragments, which call on requireActivity(): search live and home. In HomeFragment, setStatusTextColor moves back to a plain call taking the activity, so that helper's signature probably differs too and needs a look. A test should confirm that each target_type from 1 to 6 opens the matching detail page with target_id.